In `showAndHideToast`, the local holding the `WindowManager` is named `mMainLayout`. The `m` prefix suggests a member field, and "layout" suggests a view. Readers can mistake it for the class's layout field. It should get a name that plainly says what it holds, with no change in behaviour.

`showAndHideToast` fetches the system `WindowManager` from `mOriginalContext`. It stores it in a final local called `mMainLayout`, builds `LayoutParams` with `Gravity.TOP`, and passes both to `addLayoutFromWM`. It then captures the same local in a delayed `Runnable` that calls `removeLayoutFromWM` after 2000 ms. The object is a window manager, not a layout. The `m` prefix is this code's convention for fields, so the name misleads on two counts. The class probably has or once had a real layout field with a similar name, which makes the confusion worse.

I'll rename the local to `windowManager` and update its three uses: the declaration, the add call and the captured use inside the runnable. It must stay final for the anonymous class capture. I'm leaving `mWMDisplayParams` alone to keep the change small. It's purely cosmetic, so no test changes. The existing toast show-then-hide behaviour should stay identical.